When a speech sets its amber threshold to -1 to switch amber off, the stopwatch never shows green. It stays on blue until red. Disabling one colour should not silently remove the colour before it. Green should show and last until red. A similar gap applies when red is disabled: amber should then last to the end. The sound path also needs to hold up when no bell clip is loaded, so the timer does not throw. A test should cover a normal speech and a no-amber speech run one after the other.

In StopWatch each colour fires once per run, guarded by its on flag. A threshold of -1 or less disables that colour. The green branch, however, requires elapsedTime < amberLightTime. When amberLightTime is -1, that comparison is never true once the clock is running, so green is skipped entirely and blue stays lit until red. The amber branch has the same shape against redLightTime, so disabling red would stop amber from ever appearing. The fix is to treat the upper bound as open when the next colour is disabled. That means accepting elapsedTime < amberLightTime || amberLightTime <= -1 for green, and the analogous check on redLightTime for amber. This keeps the existing once-per-run flags. I prefer it to inventing substitute thresholds for disabled colours.

That change has a knock-on effect. Until now red only had to turn amber off, because green could never still be on by the time red arrived. With amber disabled, green now stays lit until red, so the red branch also has to turn green off and clear greenOn. Otherwise both lamps are left on.

The bell code calls clip.setMicrosecondPosition and start or loop whenever ibUseSound is set. If no clip was loaded, which is probably what happens in a headless test environment, that throws inside the timer callback. I want each of the three sound blocks guarded with clip != null, so the lights keep working without audio.

For the test, I extend the custom collection file with a second project, "No Amber". It is a copy of "Quick" with the amber value 2 replaced by -1. I add a second empty row to the model, then pick and run each speech in turn. I record each distinct icon name with "Light.gif" stripped, and stop polling once red appears. The expectation is "blue, green, amber, red" for Quick and "blue, green, red" for No Amber. The existing checks still apply: the default uncaught exception handler must collect no failures, which catches a null clip, and the icon must return to noLight.gif after Stop Speech. Sound is toggled back on before the runs, so the clip guards are exercised along the way.